When someone taps a push notification for an image or text quote, the app opens the quote details screen knowing only that quote's id. The screen comes up blank: no image or text, and an empty like count, because nothing ever fetches the quote itself. Opening a notified quote should show the real quote, loaded from the server by its id, with its actual like count. The rest of the app should also see that loaded quote. Notifications are how we bring people back to a specific quote, so landing on an empty page defeats their purpose.

Right now QuoteDetailsImage sets its ViewPager adapter straight over quoteList in onCreate, jumps to the "pos" extra and calls showLikes. That works when the caller passes fully populated quotes. On the notification path, the entry at pos carries only an id, so its image and quote fields are empty strings. The page renders nothing and the like count stays blank. The text details screen probably has the same gap and needs the same treatment.

I plan to detect that case in the details activity itself: if the quote at pos has both an empty image and an empty quote, load it by id first, otherwise show the pages as before. To do that, I move the adapter setup, setCurrentItem and showLikes into a showPages(pos) helper and add a loadQuote(pos) that runs only on the id-only path. When the server's copy arrives, it replaces the entry both in quoteList and in QuoteStore. That way likes and favourites act on the real quote, and later screens reading the store see it too. Keeping the fetch in the details screen, rather than in the splash or push handler, leaves one place that knows how to display a quote. If there is no network, loadQuote shows the not-connected toast and returns without building pages, so it never shows stale empty data.

The test should drive the real flow. It marks first open as done, sets AppConfig.isNotification with a type and id, builds SplashActivity, idles the main looper for three seconds, and follows the next activity. For image id 8, I'll assert the like text reads "50" and that QuoteStore's first quote now reports 50 total likes. For text id 12, the first pager child should show the expected quote text. tearDown must reset isNotification so later tests don't take the notification route.